The banner view no longer builds after the interstitial controller and the page ad manager were reworked to expose their state as Kotlin properties instead of Java-style getter methods. The banner still calls the old getters to check whether an interstitial is showing, to read the reload delay, and to check whether preloading is suppressed. These call sites need to use the new property form, so the module compiles again. The banner's loading, visibility-timer and self-reload behaviour must stay exactly the same, because these checks are what stop banners from loading over interstitials and overlays.

Today the banner asks AdInterstitialController.getShowingSet() whether any interstitial is on screen. It does this once in the load path, to block loading with a warning, and again inside the self-reload task, to skip a reload with a debug log. It reads PageAdManager.getInstance().getReloadDelay() in two places. One is the period for the visibility Timer, which first fires immediately and then repeats at that delay. The other is the delay used in scheduleSelfReload. It also calls isPreloadSuppressed() to skip a self-reload while the close-preload interstitial buffer is active. Those classes now expose the same values as properties, probably named showingSet, reloadDelay and preloadSuppressed. So the method calls here no longer resolve, or at best read awkwardly against a Kotlin API.

The fix is to switch each call to property access and touch nothing else. I could keep thin getter functions on the other classes for compatibility, but that duplicates the API and hides the change. Plain property access is the normal Kotlin form. The preloadSuppressed case needs care. A Boolean property without an "is" prefix gets a getPreloadSuppressed accessor, not isPreloadSuppressed, so the old name truly disappears and the new name must be used. reloadDelay must still be a Long, because Timer.schedule's period and the explicitly typed showAdDelayMillis both expect one. I should confirm that in PageAdManager. I also need to check whether showingSet returns a live collection or a copy. isNotEmpty() only needs a current snapshot, so either one works.

Other callers of these getters elsewhere in the project probably need the same update, and I should search for them. A test should confirm unchanged behaviour. A banner must not load, or self-reload, while the interstitial showing set is non-empty. Self-reload must be skipped while preload is suppressed. The visibility timer and the self-reload must use the manager's configured reload delay.